Calling send() or sendSync() on the comms object before any handset event has been created can pass an empty event on to the comms manager and misbehave. Both calls should fail cleanly in that case, with a false result or no response event, so that callers can recover.

At present send() and sendSync() read CommsStatus and then, as long as mCommsManager exists and the status is not UNAVAILABLE, hand mHandsetEvent straight to mCommsManager.sendEvent. Nothing makes sure the field holds an event. If a caller sends before building one, a null goes to the manager, which probably throws or sends garbage. I want a guard at the very top of each method, before CommsStatus.get() is called, that returns false from send() and null from sendSync() when mHandsetEvent is null. Those are the values each method already uses for a failed send, so callers need no new handling, and it is cleaner than pushing null checks into the manager.

The existing rule stays as it is: only a missing manager or UNAVAILABLE blocks a send. Other places that use mHandsetEvent may need the same check and still need a look. Tests should show that a fresh instance returns false and null and that sendEvent is never called.